The names in the promo and menu screen code no longer describe what the values do, and that makes the code hard to follow. `exitRequested` is not an exit flag: it records whether the confirm screen was accepted. `sentinelIndex` holds the first enabled promo screen, or -1 if there is none. `setStatusText` queues a URL to open, and `getItemText` returns an item's link. On the text renderer, `charHeight` and `lineHeight` mean the measured text height and the extra gap between lines. I want names that match each of these meanings, with no change in behaviour.

Here is what the code does today. `paintConfirm` sets `exitRequested` to 1 only when the select key (32) is held on the confirm screen. The exit-key branch and the release routine set it back to 0. Nothing in this class treats it as "please exit". The comment in `paintConfirm` already talks around the name, which tells me the name is wrong. `sentinelIndex` starts at -1, then gets the result of `firstEnabledScreen()` when the menu screen loads. Elsewhere it is compared against -1 to decide whether to release the menu screen and whether to load UI resources during the ending. So it is the first promo screen, with -1 meaning none. `setStatusText` only stores its argument in `GameCanvas2.pendingUrl`. `getItemText` returns entries from `appProperties` through `itemSlotMap`, and these are the link targets for items on screens 3 and 4.

The renderer fields have the same kind of problem. `SpriteSheet.charHeight` is written by `measure()` and then read as the height of the whole measured string. That is how the screens 5 and 6 layouts use it to step `__offset` down, and how the item rows use it to compute `extra`, `min` and `max` against the 15-pixel icon. `lineHeight` is documented as "extra pixels between lines of text". This file sets it to 0 around compact blocks and restores it to 3. Both names suggest a glyph metric, and that misleads anyone reading the layout maths.

I am renaming rather than adding comments, because the comments already exist and the names still contradict them. I am also keeping `promoState` as an int and not turning it into a boolean. The rename alone is the safe, behaviour-preserving step, and whether other values are ever meant is something I would need to check before changing the type. The new names follow the meaning the code already gives each value. `promoState` is the promo screen state, and `firstScreen` is the first promo screen or -1. `queueUrl` queues a URL, and `getItemUrl` returns an item's link. On the renderer, `measuredHeight` pairs with the existing `measuredWidth`, and `lineSpacing` is the gap between lines.

These are public static or public instance fields, so every reference in other classes has to change together. That includes the `firstScreen` checks in the canvas and in the ending update, and the `lineSpacing` and `measuredHeight` reads in the renderer. While I am in those files I am correcting similar misnomers in the same spirit. `introStep` becomes `endingStep`, because it drives state 29, the ending. `resetGame` becomes `releaseLevelResources`. `frames` becomes `moduleImages` and the per-frame module arrays become `moduleStart` and `moduleCounts`. Comments that mention the old names also need updating, such as the `yPos` comment about a height of 10 and the fade comment. Otherwise they would point at names that no longer exist.

The edge cases here are about completeness, not logic. A missed reference to a public field fails to compile, so the compiler catches those. A stale name in a comment does not fail, so I will search for each old name across the project. The -1 sentinel must still be written as -1 or 0xFFFFFFFF and compared the same way. I am also not touching any of the layout arithmetic.

For checking, the project must build with no remaining uses of the old identifiers. Screens 3 to 6 and the confirm screen should lay out exactly as before, since the renamed height and spacing values feed the same formulas. The select and fire keys should still queue the same link for both single-link screens and item screens. `promoState` should become 1 only after confirmation and go back to 0 on exit or release. When no promo screen is enabled, `firstScreen` equal to -1 should still release the menu screen right away.